The comments in the data binding classes refer to methods by short letters such as d(), e(), f() and a(), and those names do not exist in the classes. Readers cannot tell which method is meant. The comments should name the real methods so the explanations can be followed.

In ScheduleGuessListBinding the class comment says only bits 0x2 to 0x8 are tested in d(). The mDirtyFlags comment says the constructor's e() replaces the mask with 0x8. The invalidateAll() comment mentions the checks in d(). There is no d() or e() in this class. From context, d() is the pass that reads and clears the flags, which is executeBindings(). e() is the method that overwrites the mask, which is invalidateAll(), and that method sits right under the comment. The other bindings in the package use the same letters in their comments. Judging by how those comments describe them, f() is hasPendingBindings(), a(int, Object, int) is onFieldChange, and a() in MyFollowBinding is setVariable.

I am only rewording comments, so the code behaves exactly as before. I keep every bit value and every claim unchanged and only swap in the real names. Where a longer name pushes a line past the usual width, I rewrap the line. I will check that each replacement fits what its sentence describes. No test covers comments, so compiling is enough to confirm nothing broke.